In the survey upload model, uploading a list of files can hand back the results in a different order from the input, depending on which upload finishes first. The result list should keep the input order, since callers probably pair or display files by position.

Today uploadFileList turns the list into a Flowable, filters it with needsUploadOrHasPath, and runs uploadFileIfNeeded for each item through flatMap before collecting with toList. flatMap emits in completion order, so when several uploads run at once a slow first file ends up after a fast later one. The doc comment even admits the result may differ from input order. The empty-list branch, which emits one empty list so the caller's zipWith gets an item, is fine and stays as it is.

concatMap would fix the order, but it runs the uploads one at a time and loses the concurrency. concatMapEager still subscribes to every upload at once but buffers results and emits them in source order, so speed is kept and order is fixed. The buffering cost is small for a handful of file DTOs. I also rewrite the comment to say the order is kept. Filtered-out items still drop out, so the output matches the filtered input order, not the raw list. A test should feed several files whose uploads finish in reverse order and check that the output keeps the input order.